The tenant balance home no longer compiles against the updated Lego engine and the reworked MenuListView. ExtensionCallBack has become a class, and its beforeCompose hook now receives a read-only list. MenuListView now exposes its click listener as a property and expects a mutable list of entries. The tenant page needs to build again, with the detail popup and the module data handling working exactly as they do now.

Today TenantBalanceMainActivity builds the detail menu from menuList and hands it straight to MenuListView.setDataList. It wires clicks through setListener with an anonymous ItemClickListener. That listener dismisses the popup, routes to detailUrlList[index].detailUrl and fires the UBT click event. The Lego setup passes an object implementing ExtensionCallBack whose beforeCompose takes MutableList<ModuleEntity>?. With the library and view changes, all three call sites break. ExtensionCallBack now has to be subclassed, so it needs a constructor call. The overridden parameter type must match the new List<ModuleEntity>?. MenuListView takes a mutable list and exposes a listener property. The sibling activities, Business and TenantWithdraw, get the same treatment, so I keep this page consistent with them.

The smallest fix is to copy with menuList.toMutableList() rather than change how menuList itself is declared. That keeps the local list untouched, and the view gets its own copy. Assigning menuListView.listener keeps the same anonymous object, so dismiss, routing and tracking stay unchanged. Inside beforeCompose the code only iterates with forEach, so the read-only parameter is probably enough, but I'll check nothing there tries to add to or remove from the list. A quick check should confirm that tapping a menu item still opens the right URL and that modules are still composed.